OrderDetailViewModel still matches order-card impressions through the old nested event class, OrderDetailAction.OrderCardEvent.ImpressionEvent.Impressed, which reads its data from `item`. Card impressions now arrive as the shared orderevent.OrderCardEvent type. Until the view model matches that type, impressions stop reaching the wish-status handling.

Right now onBeforeEntityUpdated checks whether the entity is OrderCardEvent.ImpressionEvent.Impressed, imported from order.detail.OrderDetailAction. It then reads productUuid from entity.item and casts entity.item.visibility.value to Boolean. The event type has probably moved to orderevent.OrderCardEvent, along with other renames across the codebase. In that type ImpressionEvent itself is the concrete event and carries its data in `property`. So I switch the import and check against OrderCardEvent.ImpressionEvent. I also read productUuid and visibility through `property`.

I keep the existing unchecked Boolean cast and its comment. It still throws when the value is null or not a Boolean. The user-id exclusion logic that follows stays as it is. I still need to check that nothing else in this file uses OrderDetailAction. A test should send an ImpressionEvent from the new package with a Boolean visibility and assert that the wish handling runs for a valid user. It should also assert that excluded or missing user ids send no request.